The collection fragment's paging logic hard-codes the number 1 as the first page in several places: the initial page, the reset on refresh, and the first-load failure check. This is a magic number that can drift from the project's shared notion of the first page. The parameter of the empty-state setter is also misleadingly named. Both should read clearly without changing behaviour.

Right now `mCurrentPage` starts at the literal 1. It is set back to 1 when a refresh succeeds. The share list's `onFailure` treats `page == 1` as the "first load failed" case and branches on whether we were refreshing. These three spots have to agree with each other and with whatever the rest of the paging code considers the first page. This file doesn't declare a first-page constant, but `PAGE_FIRST` appears to be available, probably from `BaseFragment`. So I'll use it in all three places and they share one source of truth. I still need to confirm its value is 1. If it isn't, the refresh reset and the failure branch would behave differently.

Separately, `setEmtpty` takes a string named `emtpty`. It is compared to "1" to pick the business-project empty image and text over the other variant, so it is really a type selector, and I'll rename the parameter to `type`. That "1" is a list type, not a page number, so it must not become `PAGE_FIRST`. I'm leaving the misspelled method name alone to avoid touching callers. A test should check three things: a fresh fragment requests the first page, a successful refresh resets paging to it, and a failure on that first page still takes the refresh-failed or first-load-failed path.